SyncSuccessHandler, the callback that sends the splash screen to the main screen after sync succeeds, is built on an unclear base type, j.n.b.i_2, and reads its presenter from an opaque field, h_3. Base it on the standard Kotlin function-reference types so it reads clearly and matches the other handlers.

Today SyncSuccessHandler extends j.n.b.i_2 and implements Function1<Boolean, Unit>. Its constructor passes the presenter, SplashPresenter.class, "handleSyncSuccess" and its signature to super. invoke unboxes the Boolean and calls invoke(boolean). That method casts this.h_3 to SplashPresenter and calls navigateToMain on the view if the view is non-null. The value itself is ignored. I am moving the class onto kotlin.jvm.internal.FunctionReference with a raw Function1. The same rework is going into ErrorHandler and the various Timber loggers, so the whole family ends up on one set of standard types rather than each keeping its own unclear base.

With a raw Function1, the bridging method becomes invoke(Object) returning Object. It casts to Boolean before unboxing and still returns Unit.INSTANCE. A null argument still throws on unboxing, as the comment says. The receiver now comes from FunctionReference's receiver field instead of h_3. The constructor arguments stay as they are, so I need to check that FunctionReference accepts that six-argument super call. A test should pin down two things: invoking the handler with true or false calls navigateToMain exactly once while the view is attached, and does nothing when the view is null.